The helper that triggers a character's voice line for a chat message is named as if it only serves Russian players. It doesn't: every positive event id is sent whatever language the player uses. The name misleads anyone reading the dimension dialogue code, including the NullWarden/Vanya scenes, the TideWarden fight, the HollowMirror and WeW1919 endings, and Morag's intro. It invites wrong "fixes" such as wrapping calls in a language check or assuming English players get no voice. The voice trigger should be named for what it does, consistently across every dimension event class, with no change in behaviour.

In this class the private static helper `playRuVoice(ServerPlayer, int)` checks whether the event id is greater than zero. If it is, it sends a `SyncEventPacket` with that id to the player through `ModMessages.sendToPlayer`. Ids of zero or below send nothing. Its own comment already says positive ids go out regardless of the player's language. The call sites agree. Each dialogue step builds its chat text from the `ru` flag, choosing the Russian or English string, and then calls the helper unconditionally with a fixed id, as in 471 to 479 during the NullWarden-to-Vanya reveal and 480 and 481 after the chaos sequence. Nothing about the voice is gated on `ru`.

The problem is only the name. "Ru" suggests the voice exists or plays only for Russian-language players. That contradicts both the body and the comment. A reader skimming a scene might decide English players are silent and add an `if (ru)` guard around the call, which would actually remove voice for English players. They might also assume the language branching lives inside the helper. Either way the name pushes people toward wrong edits.

I'll rename the method to `playVoice` and update every call site. I considered the lighter option of just expanding the comment, since it already states the truth. But the comment sits only at the definition, while the misleading name appears at dozens of call sites spread through long scheduled sequences, and that is where people read it. I also thought about merging the copies into one shared utility, since the same private helper probably exists in several dimension classes. I'm not doing that here. It changes structure and visibility across files for no behavioural gain, and a consistent rename is enough to fix the confusion.

The same private helper appears in `Dim10BossFight`, `Dim10Events` and `Dim7Events`, and each has its own copy with identical logic. I'll rename all of them the same way so the vocabulary matches across dimensions. That covers the Vanya and TideWarden lines 533 to 535, WeW1919's 516 to 519 and 500 to 503, HollowMirror's 527 onward, Morag's 400 onward and the 360 message in Dim7. Other dimension classes probably have the same helper too, so I need to search the whole project for `playRuVoice` and rename every definition and call. Because each copy is private, any remaining old name is a compile error in its own class rather than a silent mismatch, so a clean build confirms coverage.

The edge cases are the same as today. Ids of zero or below still send no packet, and positive ids are sent unchanged. No ids, delays or message strings move. The `eventId > 0` guard stays exactly as it is, and the calls stay outside any `ru` branching, so English and Russian players keep getting the same packets. I'll leave the body of each helper untouched so the rename can't alter what reaches the client.

A test would check that calling the voice helper with a positive id sends exactly one `SyncEventPacket` carrying that id to that player, whether `ru` is true or false. It would also check that an id of zero or a negative id sends nothing. For one representative scene, such as the Vanya reveal, it would check that the scheduled steps still emit ids 475 through 479 in order. Beyond that, a project-wide search for the old name returning nothing is the practical check that the rename is complete.